The cart and product model classes mark their JSON field names with an annotation whose name, b_2 from package lb, is unclear. Readers cannot tell what it does, and tooling cannot recognise it as a serialization mapping. The models should use the standard Gson field-name annotation, keeping every existing JSON key as it is, so the mapping is clear and payloads keep parsing the same way.

Every field in CartItem2 carries the unclear annotation b_2 with a JSON key, for example "category_sears_ids" on categoryStoreIds and "salePrice" on salePrice. The key strings are the contract with the backend, and several of them differ from the Java field names (product_sears_id maps to productStoreId, division_sears_id to divisionStoreId). So the wire names have to be kept exactly, typos such as "sears" included, and only the annotation changes. In this file I swap the import for com.google.gson.annotations.SerializedName and leave the field names, types and the toString logic above them alone. CartItem2 has no declared constructor, so Gson can still build it by reflection, and the annotations only affect how names are resolved.

The same annotation appears in CartItem, ItemProduct, ItemDetail and probably other models. There I use the fully qualified annotation so I do not have to touch their import blocks. ItemProduct also uses unclear helpers for an empty list and for null checks, and those move to the Kotlin stdlib equivalents. Gson must be on the classpath for this to compile, so the build dependencies still need a look. A test should serialize and deserialize CartItem2 with sample JSON and confirm that each renamed field, such as productStoreId and storeChildrenSku, round-trips under its existing key.